The shared utility class is hard to read and maintain. Its helpers call into classes and methods with short, unclear names for null checks, logging, hash combining and binder reads, so nobody can tell at a glance what a helper does or which library it relies on. The same unclear names run through other classes, such as the search presenter, the preference store and the promo adapter. I want these helpers to use clearly named library calls, with behaviour unchanged, so the code can be reviewed and extended safely. The class also lacks simple string-builder starters that callers need.

The class currently leans on opaque identifiers everywhere. Null checks go through Intrinsics.f and Intrinsics.g, string concatenation through Intrinsics.l, logging through g_2.e, g_2.d and g_2.c, a remote-exception log through a_2.I1, two hash-combining helpers through hr.u and hr.k, and readBinder returns a b_2 built with b_2.a_2.E. The parameter type of logInfoDetails is v, which says nothing. The helpers themselves are trivial. The names make it hard to see what they do, and hard to check that a caller gets the behaviour it expects.

The plan is to map each call to its readable counterpart without changing what happens. The expression check (f) becomes checkNotNullExpressionValue, the parameter check (g) becomes checkNotNullParameter, and l becomes stringPlus. For logging I keep the existing level mapping: e goes to Logger.v, d to Logger.d, and c to Logger.e with the exception passed along. That means logInfo, logInfoDetails and logInfoBuilder log at verbose level even though their names say info. I note that for later rather than changing the level now. remoteExceptionLogged logs through Log.e with an empty message and the throwable. I still need to confirm that android.util.Log is imported. readBinder returns an IObjectWrapper from IObjectWrapper.Stub.asInterface, and it still recycles the parcel before returning, as its comment warns.

The two hash helpers need the most care. Rather than route them through another library call, I write the combining step out inline: the int plus the boxed value's hashCode, with null counted as 0, times 31, plus the offset. I believe this is what hr.u and hr.k computed, but I should check that against their bodies before relying on it, because any caller that stores or compares these numbers depends on the exact formula. Writing it out also makes the null handling visible, which it never was before.

logInfoDetails widens its parameter from v to Object. Since it only concatenates the value with the prefix, any existing caller still compiles and prints the same text through toString. readBinder changing its return type is different: every caller that held the result as b_2 has to switch to IObjectWrapper, so those call sites need a look. The same renaming runs through other classes, such as SearchPresenter's CompositeSubscription and Intrinsics calls, SharedPrefStore's move to Hawk, and PromoMultiAdapter's addItemType and Timber. Those classes have to move at the same time so that nothing still refers to the old names.

I also add a small set of string-builder starters, newBuilder, newStringBuilder, startBuilder, logBuilder and labeledBuilder, each returning a fresh StringBuilder seeded with the given text. I add buildWithInt and buildWithString, which append a value and a single char suffix and return the built string. They are deliberately identical in behaviour and exist so call sites read naturally. A generic alternative would be shorter but would not match how callers already name these steps.

Tests should pin down computeBoxedOffset and addLongOffset for a null boxed value and for a non-null one, using concrete numbers, so the formula cannot drift. formatWithOffset should produce the pattern followed by the summed int. The checkThreePairs and checkFourPairs methods should throw for a null argument. buildWithInt and buildWithString should return prefix, value and suffix in that order. readBinder should hand back the wrapper for a written binder and leave the parcel recycled.